In the follow list, if a user opens search, types a name and cancels before the search answer comes back, the late answer can still take over the screen. Cancelling should leave the normal follow list showing, with search results hidden.

This is a test-only addition. The race is probably in the follow-list activity. Tapping to_search_layout opens the search UI. Typing into search_friend_input_ed probably starts an asynchronous friend search. Tapping search_friend_cancel should bring back the ordinary recycler. A result that arrives after cancel may still fill search_result_recyclerview and make it visible again, hiding the follow list. No production code changes along with this test, so the fix is either already in place or still needs a look. The test records the behaviour users expect.

The test should drive the real sequence: open the list for account 13800006004 through layout_follow, open search, type "fei" and cancel right away. Then it calls AppRun.settle(1000) so that any pending answer has time to arrive. After that, the "Followed Fei" row inside recycler must be present and shown, and search_result_recyclerview must not be shown. If the row check fails, the message prints AppRun.shown for the whole decor view, which makes a failure easy to diagnose.